The image-loading helper in the compressor utilities is awkward to use. Its call sites go through an `ImageLoader` object whose entry points have unclear names, such as `j`. Callers should use clearly named, purpose-specific top-level helpers for rounded images, guest-user thumbnails and cache clearing. The profile photo deletion flow must still clear cached images so the old picture does not reappear.

In `PhotoOptionsClickListener`, once the user deletes the profile photo, the delete handler clears `fragment.deleteImageDialog` and the screen title. It then calls `ImageLoader.clearCache(fragment.requireActivity())` so the cached old picture is not shown again. After that it resets `lastChangedValue` and passes a null URL on. The other call sites are being moved off the `ImageLoader` object onto top-level functions in the compressor package, such as `loadRoundedImage` and `loadGuestUserThumbnail`. If this listener kept referencing `ImageLoader`, it would probably stop compiling once the object goes away.

Here I only swap the import and the call for `clearCompressorCache`, passing the same activity argument. The order inside the handler stays as it is: the cache is still cleared before the null URL goes out, so a reload cannot pick up the stale image. I'll still check that `clearCompressorCache` clears the same caches `clearCache` did. A useful test deletes the photo and confirms the profile image falls back to the placeholder rather than the cached bitmap.